The code has redundant `(String)` casts on values read from typed collections: face and emoji name lists, and the `sdpAnswer` values in the conference activities. They add noise and compiler warnings. Please remove them without changing behaviour, so the code reads cleanly.

In the emoji click listener, `faceNames.get(faceIndex)` is cast to `String` twice: once when it is inserted into the `StringBuilder` at the cursor, and once when its length moves the cursor index. The face listener and the several conference activities do the same with `faceKeys.get(...)` and `getValues("sdpAnswer").get(0)`. The unchanged face-listener line already calls `.length()` on `activity.faceKeys.get(startIndex)` without a cast, so that collection is typed. I expect `faceNames` and the `getValues` result are generic too, but I still need to check their declarations. If any of them is a raw type, dropping the cast would break the build or send `insert` to the `Object` overload.

Once the types are confirmed, removing the casts changes nothing at runtime. The insert, the re-parse through `EmojiUtils.parseEmoji`, and the clamping of the cursor to the new length stay as they are. I leave the logic alone. A compile check plus a quick emoji-insert test should cover it.